Stepping onto the decomposing bodies block should spawn a single Soulermite and hurt the entity once, handled by the server. Right now the logic seems to run on the client too, which can produce ghost mites or out-of-sync state. Spawning and damage should follow server authority.

In m_141947_, the step-on hook, the code calls super and then acts on any LivingEntity. If canSpawn is set, it builds a SoulerMiteEntity, places it at pPos.m_252807_() and, going by the comment, deals 1 damage. Nothing checks which side is running, and this hook is probably called on both the logical client and the server. The client then makes its own mite that the server never tracks, and it may also change canSpawn or other block state on its own, so the two sides drift apart.

My fix is to add a guard on pLevel.m_5776_(), which is probably the level's client-side check, to the existing instanceof condition so the whole branch runs only on the server. Putting the guard there, rather than inside the canSpawn branch, covers both the spawn and the damage. The super call stays outside the guard. A test should confirm that one step spawns exactly one mite on the server, applies the damage once, and that the client adds no entity of its own.